The C5 search and the C5 candidate listing in the four-pole high-pass filter stage both compute the denominator coefficients through temporaries named arg1 to arg5, and one of them also uses arg7 for the R5/R6 ratio. These names say nothing about what they hold, so the long polynomial expressions are nearly impossible to check against the circuit equations. The same ratio is called rk in one method and arg7 in the other. The temporaries should get names that show which capacitor sums and products they stand for, used the same way in both places, with no change in behaviour.

There are two places in the filter stage that evaluate the same quartic denominator for a rounded design. The first is the C5 search. It builds a cost as the sum of the relative errors of the four coefficients against k1 to k4. The second is the candidate-listing loop. It passes the same four coefficient expressions to quarticSections and then filters the result by Q and frequency. Both set up shared temporaries before the loop: arg1 = c1 + c2, arg2 = c2 + c3, arg3 = c3 + c4, arg4 = c1 * c3 and arg5 = c2 * c3. The search names the resistor ratio r5 / r6 rk, and the listing names it arg7. Inside the loop body both already use descriptive locals such as c345, r2c23, r1c12, r4c5 and r12.

The trouble is that a reader checking these expressions against the transfer function has to keep jumping back to decode argN. Because the inner locals already follow a component-naming scheme, the outer ones stand out. The arg7/rk mismatch also makes the two copies look less alike than they are, even though they must compute the same coefficients. If one copy is ever edited, a reviewer needs to see quickly whether the other matches.

I'll rename the temporaries to match the scheme the loop body already uses: c12, c23, c34, c1c3 and c2c3. In the listing method, arg7 becomes rk, matching the search method. I considered pulling the coefficient computation into a shared helper that both methods call. That would remove the duplication, but it changes structure: the search needs the four values to combine with k1 to k4, and the listing needs them as arguments. It would also make this more than a naming cleanup. For now I keep the change purely lexical, so the two copies can be compared token by token.

The main risk is a bad substitution. Every occurrence has to map exactly: arg1 to c12, arg2 to c23, arg3 to c34, arg4 to c1c3, arg5 to c2c3, and arg7 to rk. I must leave the order of operations and the grouping of products untouched, because floating-point results depend on association. Since the search keeps the first C5 only when a later cost is strictly lower, even tiny rounding drift could change which C5 wins a tie. So every renamed expression must keep its original shape.

I also need to check for name collisions. c12 and the others must not shadow existing fields or locals, and the loop already has c345, so a clash is possible. rk already exists in the search method's scope but not in the listing method, where arg7 was the only name. Nothing outside these two methods refers to the temporaries, since they are locals, so no other code should need to change.

For testing, the behaviour should be identical. A useful check runs the C5 search and the candidate listing on a few fixed target designs and confirms the selected C5, its resistor values and the listed candidates come out the same. The test should include a case where costs are close, so that any accidental reordering of arithmetic would show up as a different choice.